When the host activity is destroyed, the record plugin leaves its work running. A MediaPlayer started by playing a recording is not released. A recording still in progress is not stopped either, so the WAV file it is writing is never finalized and its header does not reflect the audio captured. Starting a second playback while one is active also seems to leave the first player alive. Teardown and replayed playback should leave no players running and no half-written WAV files. This matters because leaked players and truncated recordings show up as audio glitches and broken files.

Today PluginRecord can play a recording through a MediaPlayer and record through AudioRecord into a WAV file. stopPlayRecord ends the player, but nothing seems to do it when MainActivity is torn down. Calling playRecord again most likely just replaces the old player without releasing it. An active recording probably keeps its thread and open file past destroy. The header fields written at the end of a recording, such as the data size at offset 40, would then never be filled in for what was captured.

I plan to hook the plugin into the activity's destroy path so it stops playback and finalizes any recording in progress. I also want playRecord to release any existing player before creating a new one, instead of relying on callers to call stopPlayRecord first. Putting the cleanup in the plugin, and not spreading it across the activity, keeps the stop logic in one place. MainActivity probably needs to forward onDestroy to its plugins, and I still need to check how the plugins map is iterated.

Some edge cases need care. Destroy may arrive when nothing is playing or recording, so both stop paths must tolerate a null player or an idle recorder. Finalizing a recording must wait until the buffered samples are written, so the header counts every byte that was delivered. Releasing a player twice, once from the replay path and once from a later stopPlayRecord, must not throw.

For tests, I am changing the setup to keep the ActivityController so a test can drive pause, stop and destroy. The existing playback test should play again and then assert that the first ShadowMediaPlayer reaches END, and that the second reaches END after stopPlayRecord. A new test starts playback and a recording, waits until given reaches SAMPLES, then destroys the activity. It asserts that the player is in END and that the int at offset 40 of cut.wav equals 2 * SAMPLES, which is the 16-bit data length of everything captured. The RandomAccessFile import is no longer needed in the test.